The title-shortening code and the link handler in ViewActivity carry clutter that makes them harder to read than they need to be. There are temporaries used only once, a destination offset held in a variable that is always zero, a copy of the tapped URL kept under a second name, and the WebView background set with a bare hex literal. I want this tidied so the intent is obvious at a glance. Behaviour must not change: titles truncate exactly as now, the WebView stays transparent, and tapped links still open a new ViewActivity with the same title and URL extras.

Right now onCreate-area code stores TitleName.length() in LengthName just to compare it once against 14. Both truncation branches declare a destPos set to 0, only to pass it to getChars. Further down, the WebView's background is set with 0x00000000. Inside shouldOverrideUrlLoading, url gets copied into a final local PDFName, which then feeds the LIKE query argument and the "UrlName" bundle extra. The cursor loop also pulls files.getString(1) into a local that shadows the activity's TitleName, only to put it straight into the bundle. None of this is wrong, but each extra name is something a reader has to trace.

My plan is to inline all of it. I'll call TitleName.length() directly in the else-if. The literal 0 goes into getChars. In the query and the putString call, url is used in place of PDFName. getString(1) goes straight into netbundle.putString. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. That constant is the same zero ARGB value, so the rendering doesn't change, and the name says what the hex literal only implies. I did think about rewriting the char-array truncation with substring, since that would be shorter still. But new String(dst).trim() on a fully filled fixed-size array gives the same result as trimming a substring, so I'm leaving that mechanism alone to keep this a pure cleanup.

A few edge cases need checking. The length check happens in the else-if, after the two special-cased titles. Since no earlier statement touches TitleName, reading length() at that point gives the same value LengthName held. The PDFName copy was final, though nothing captured it, and url is a method parameter of shouldOverrideUrlLoading, not a captured variable, so no final is needed. Removing the shadowing TitleName inside the loop also removes any confusion with the outer field. The do/while still overwrites "TitleName" on each row, so the last match wins, exactly as before.

No other file needs to change. A test should pin down the current behaviour. The two named long titles should come out as their first 13 characters, trimmed, plus "..". Other titles longer than 14 should be cut to 14 and trimmed, with ".." appended. The WebView background should stay fully transparent. A tapped link should launch ViewActivity with the bundle's "UrlName" equal to the tapped URL, and "TitleName" should be the matched row's title when the query returns rows.